The wish-list screen has no test coverage for taking a school off the list. A user can swipe left on a school's row to reveal a 删除 action. Tapping it brings up a confirmation dialog, and confirming should remove the school. Today's test only checks that a result added to the wish list is saved as a table on the server. I want the same scenario carried through to this swipe-to-delete flow, with real touch input, so a break in the swipe gesture or in the removal shows up in the test suite.

Right now aResultAddedToTheWishListIsSavedAsATable calls savedTable() and throws away its return value. It then reads the stored wishUsers record and checks that the wishList holds one entry whose expressionId is 101. To go further I need the WishFillWishListActivity that savedTable() returns, so I'll keep it and work against that activity's schoolRecyclerView.

The delete button sits inside the row's swipeMenuLayout, which only reveals it after a horizontal drag. I could call performClick on the hidden delete view directly, but that would skip the gesture this test exists to cover. Instead I'll find the row's on-screen bounds with getGlobalVisibleRect and send real MotionEvents through the activity. The sequence is a down near the right edge, a move to the centre, a move near the left edge, and an up. Going through the activity's dispatchTouchEvent sends the events along the same path the RecyclerView and swipe layout use for real touches. I'll idle the main looper first so the row is laid out and has non-zero bounds. Otherwise the visible-rect assertion fails for a layout reason and says nothing about the swipe.

After the gesture, the test should require that delete has a positive width and that the layout's scrollX equals that width, meaning the menu is fully open rather than half-revealed. Then I'll click delete, locate "确定" in the latest dialog's decor view, and click it. The removal probably goes through the server asynchronously, so I'll poll with waitFor up to 5000 ms, idling the looper each time, until the adapter's item count reaches zero.